The profile screen's more menu has a report option, but its behaviour is untested: the only test covers blocking from that menu. Reporting should open a report page in a browser for the viewed user, and a test should prove that reporting and blocking both still work.

The profile's more menu (the btnRight button) opens a dialog. Today the test only clicks item 1, confirms the dialog with its positive button and checks that the profile closes. Item 0, report, is never exercised, so a regression there would go unnoticed. The chat screen's more menu is getting similar coverage at the same time. There, report starts an ACTION_VIEW intent whose data carries a uid query parameter, so the profile report should probably behave the same way.

I'm folding the report check into the existing test rather than adding a new one, and renaming it reportingAndBlockingFromTheMoreMenu. Reporting leaves the profile open, so I can report first and then block in the same test. The report assertions should check that the next started activity has action ACTION_VIEW and that its uid query parameter is "104", the profile being viewed. After that, the existing block steps and the closing check stay unchanged.